On the pay screen, choosing the agent-pay (DF) method crashes the app if the pay-info query has not finished yet. The tap should do nothing until that information has arrived, rather than crashing, so that a quick tap cannot take the app down.

When the DF branch runs in PayActivity today, it reads viewModel.payInfo.value with a non-null assertion and then dereferences info. If queryPayInfo has not delivered, the value is null and the assertion throws. The rest of the chain already handles absence well. A null share_info is skipped by the safe call, and an empty link skips shareHelper.shareLink. So the only crash point is that assertion, plus the plain access to info right after it.

I'll replace both with safe calls. A missing payInfo, or a missing info inside it, then falls through the same way a null share_info does. I could show a toast or start the query again. But the existing comment already says the share only works after queryPayInfo has succeeded, so a silent no-op fits what is there. I'll rewrite that comment so it no longer warns about a throw. A test should tap DF before payInfo is populated and check that nothing crashes and shareLink is not called. After payInfo arrives with a non-empty link, the share should still go out.